The per-resource shortage flags on the army training state are called lack0 through lack4. Anyone reading ConditionsListAdapter or ArmyUtils has to cross-reference a doc comment to learn that index 0 means food and index 4 means nuc. That makes it easy to wire the wrong flag to the wrong resource row in the conditions list. The flags should carry the names of the resources they describe. The shortage markers should behave exactly as they do now, and the resource rows in the adapter should plainly read as matching their flags.

Right now the training state object, ToggleSettings, holds five booleans named lack0 to lack4. The field doc comment says they mean food, wood, stone, iron and nuc falling short of one unit's cost. ArmyUtils fills them in. The first four compare the ResourceProducer counts against foodCost, woodCost, stoneCost and ironCost, and lack4 compares PlayerData.nuc against nucCost. In the conditions adapter, each nonzero cost on the protocol builds a TYPE_RESOURCE ConditionItem and copies the matching flag into item.unmet. The only thing tying a flag to a resource is the digit in its name, and the adapter already mixes two index systems. Food through iron use resourceNames and resourceKeys at indices 0–3, while nuc uses its own name string and icon index 6 instead of 4. A numbered flag next to a different-numbered icon is exactly where a mismatch would slip in.

I am renaming the fields to lackFood, lackWood, lackStone, lackIron and lackNuc, so each line reads like the cost it checks. I thought about turning them into an array indexed by resource. That matches the adapter's use of index arrays, but the nuc case already breaks the index mapping, so an array would only bring the confusion back. Named booleans also keep the class shape simple for whatever else reads it.

The rename has to reach every reader and writer: the field declarations, the assignments in ArmyUtils, and the five item.unmet assignments in the adapter. I still need to search the whole project for other uses of lack0–lack4. If ToggleSettings is ever serialized or filled by reflection through FlagStateData, the field names may matter there, and that needs a look. In the same sweep I am giving TroopDispatchCommand's points1–points3 meaningful names too. The write order in createResponse stays the same, so the packet layout does not change.

Behaviour should not change at all. A test should check that with producer food below foodCost only the food row is marked unmet. The same check should run for each resource, with special attention to nuc, which reads from PlayerData rather than ResourceProducer.